The OkHttp client's hostname check only compares the requested hostname with the session's peer host, so it never consults the names in the server's certificate. Hostname checks should behave like the platform's standard verification, matching against the certificate.

In the builder method of CFogRetrofitApiInteractor, the custom HostnameVerifier returns hostname.equalsIgnoreCase(session.getPeerHost()). The peer host is usually just the host the client connected to, so this comparison probably passes for nearly any connection and ignores the certificate's subject and alternative names. I could write my own matching against the peer certificates. But that means parsing SANs and wildcards by hand. Instead I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which already does this matching on the platform. That needs the HttpsURLConnection import, and the method's doc comment should describe the new behaviour.

The verifier stays inside the existing try/catch, and the custom socket factory setup around it doesn't change. A test should check two things. A certificate whose names match the host must pass. A certificate for a different name must now be rejected even though the peer host equals the requested hostname.